On the end-of-day receipt, every user's sale count shows the same number: the total transaction count for the whole report, not that user's own sales. Each user row should show that user's own number of sales, so staff totals are correct and can be reconciled.

When building the per-user rows for the EOD receipt, the loop over user details sets userName, userSaleAmount, userTip and userTipAmount from each userDetail. userSale alone is filled from eodReport.reportDetails?.transactions?.size.toString(), which is report-wide, so every user gets the same figure. There is also a null case: if transactions is null, the safe call yields null and toString() prints the literal "null". The user detail already carries a sales field beside salesAmount and tips, so I'll read userDetail.sales and fall back to "" when it is null, the same way userTip does. I won't try counting transactions per user by filtering the list, because it is unclear whether transactions even carry a user attribution.

A test should build a report with two users holding different sales values and check that each receipt row shows its own count. It should also check that a null sales value gives an empty string, not "null" or the report total.